The shared click dispatcher still relies on classes with unclear or misleading names. The back button for a plain fragment goes through a custom host base class and its cryptic `O()` accessor. The grid's retry click casts to a "ViewModelHolder" type that is really the post grid's paging adapter. Back navigation and retry should keep working, but through standard, clearly named Fragment and adapter APIs, so the dispatcher is readable.

In `ActionClickListener.onClick`, case 8 casts the target to `FragmentHost` and calls `host.O().onBackPressed()`. Case 10 does the same with `OssFragment`. Case 9 casts to `ViewModelHolder` and calls `retry()`. `OssFragment` now extends androidx `Fragment` directly, and the grid adapter class is being renamed to `PostGridAdapter` throughout the code, including `BrowseFragment`, `FavoriteFragment` and the favorites test. That means both the `FragmentHost` import and the `ViewModelHolder` import go away. I'll cast case 8 to `Fragment` and use `requireActivity().onBackPressed()`, and case 10 gets the same call. `requireActivity()` is the standard accessor and throws a clear error if the fragment is detached, where `O()` said nothing about what it did. Case 9 just needs its cast retargeted to `PostGridAdapter`. The `retry()` call stays, which matches the paging adapter API.

I still need to check whatever else constructs this listener with kind 8, to confirm the target there is a Fragment. A test should click the back control on the OSS screen and on a kind-8 fragment and confirm navigation pops. A second test should trigger the grid's retry footer and confirm the adapter retries the failed page.